Auto-init operation reports come back with no record of how they ended. There is no plate-solved sky position, no final arm azimuth and altitude, and no focus result. The report repository needs these to fill the auto-init report it uploads, for example final azimuth/altitude and success judged by whether astrometry was found. The auto-init operation model should carry this data when the instrument supplies it.

Right now StellinaAutoInitOperation holds ids, app version, observatory info, steps and an optional StellinaGeoPosition. The report builder in OperationReportRepository wants more. It needs operation.astrometry to decide whether the run succeeded, operation.armPosition with getAZ()/getALT() for the final pointing, and operation.position.longitude/latitude read directly. I'll add an optional astrometry of type StellinaSkyPosition, plus two small nested Moshi classes: ArmPosition with index, az and alt, and FocusResult with a nullable map, which is the focus motor position. All three default to null, since a run that stops early or fails will probably not produce them. ArmPosition exposes getAZ()/getALT() because the repository calls them by those names.

The builder dereferences position without a null check, so I'm making position non-null. That change is riskier. If a payload ever lacks position, Moshi's generated adapter will probably fail parsing, so I still need to check whether older or failed auto-init payloads always include it. Tests should parse a full auto-init JSON and confirm the nested fields land. They should also parse one without astrometry, arm or focus data and confirm those stay null and success is false.